In MobLoginAdapter.onResume, the local that holds the "dy_security_phone_tv" view is named viewNumberText. The name is vague and does not say it shows the masked phone number. It should read clearly and match the sibling login adapters' naming, with no change in behavior.

In onResume, MobLoginAdapter looks up the "dy_security_phone_tv" view in loginView and fills it with the text from securityPhoneText. The comment above that call says this is the masked number the library puts into its own hidden security-phone view. The local is called viewNumberText, which says nothing about a phone number. I'm renaming it to phoneNumberText. BindPhoneLoginAdapter reads the same view id into a variable it is renaming from customTipText to phoneNumberText, so both adapters will use one name for the same element.

This is a rename of a final local only. Both of its uses change together: the declaration and the setText call. It isn't a field and nothing outside onResume refers to it, so no other code should be affected. The view id, the text that gets copied, and the rest of onResume stay the same. There's no behavior to test beyond checking that it compiles. If the adapter's onResume has a test, it should still show the masked number in the custom view.